The "remember password" option on the login screen does not stick when it is switched off. A user who unticks it and logs in finds it ticked again on the next visit, and the password is still saved or pre-filled. Unticking should stay in effect across launches and leave the password field empty. Ticking it again should go back to remembering the password.

In LoginActivity, the setup code that reads the "userInfo" SharedPreferences always writes ISCHECK as true at startup. Any choice the user saved earlier is lost each time the screen opens. The restore branch then sees ISCHECK true, ticks remPwdChkbox and fills phoneEt and pwdEt from the stored values. If I only stop the unconditional write, the restore logic still has no else branch. The checkbox and the isRemPwd field would then stay at whatever defaults they have, which I still need to check, instead of clearly reflecting "off". So I keep the true default for first runs by writing back the existing value with true as the fallback. When the stored flag is false, I explicitly untick the box and clear isRemPwd. I could drop the write entirely, but it probably helps other code that expects the key to exist, so keeping it with the preserved value is less risky.

The test in AccountTest should pin down the full cycle. Tap login_rem_pwd_layout to untick, then log in. After relaunch the box is still unchecked. After a second login the password field is still empty. After one more tap and login, the relaunch shows Sessions.PASSWORD pre-filled again.